In the calendar events screen, if no date has been picked yet when view setup finishes, marker lists that arrive afterward no longer load today's events. The list then stays empty until the user taps a date. Today's events should load automatically until the user selects a date.

Right now `handlerMarters` loads today's events only while `firstLoad` is true, and `onFragmentViewReady` unconditionally sets `firstLoad = false` at the end of setup, after registering the `publishList` observer. So the flag only helps if markers are delivered before setup ends. If the marker list comes back later, which probably happens with an async fetch, today's events never load, even though the user hasn't chosen anything.

Rather than deleting the reset or moving it into the marker handler, I tie it to `selectedDate`. I set `firstLoad = selectedDate == null`, so the flag stays on only while no date is selected. This keeps the original aim from the Spanish comment: avoid reloading once data has been painted for a chosen date. I'll update the KDoc to match. I still need to check where `firstLoad` is cleared once markers load or a date is picked, so today's events aren't reloaded over a user selection. A test should pin down two cases. Markers delivered after setup with no selection load today's events. A restored selected date suppresses that load.